The view binding classes for the print and preview layouts, and others across the module, look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these lookups do not line up with the ids the layouts actually declare. The bindings need to resolve every child view through the regular layout id constants so the classes compile and `bind` finds the views declared in the XML. The class names, field names and lookup order should stay as they are.

Right now `bind` in `LayoutPrintPageBinding` walks a fixed list of children inside the `missingId` block: bottom, lineBottom, lineContentTop, lineEnd, lineStart, llContent, tvLogo, tvPageNum. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure reports the first missing view. The problem is only the constant's source. `R.ViewIds` is not the nested class that holds layout view ids. The ids from `android:id="@+id/..."` live under `R.id`, so every reference has to point there.

The fix is a plain rename of the qualifier at each assignment, with the identifier after it kept exactly as it is. I keep the names even where they mix styles, such as `tv_page_num` next to `tvPageNum` in `ItemPaperPrintPreviewBinding`, because those names have to match the XML ids. I would not add an alias class or a static import to paper over the mismatch. That would hide the real resource namespace. The lookup order, the break-on-null flow, the declared view types such as `Guideline`, `ImageView` and `LinearLayout`, and the comments about `ClassCastException` all stay as they are.

The same rename is needed in the sibling bindings, including `ItemPaperPrintPreviewBinding`, `WidgetPaperQuestionsBinding`, `ItemBoardSummaryCardBinding`, `DialogCameraLoadingBinding` and probably others. I should search the module for any remaining `R.ViewIds` use. For tests, the first thing is that the module compiles. Then I would inflate each layout and check that `bind` returns non-null fields. I would also check that removing one required view, for example a Guideline, makes `bind` throw with that view's id name in the message.